MapsPeopleActivity inherits from the booking flow's base activity, BookingPerformCallback, even though it only shows people on a map. That ties the map screen to booking behaviour it never uses. The activity should stand alone as a plain AndroidX activity.

At present MapsPeopleActivity extends BookingPerformCallback, which is imported from the `activity` package. Its own documentation describes only choosing between Google Maps and Mapbox and installing the map view into its container. So the inheritance is probably incidental. The cost is coupling: any change to the booking base class can break the map screen. I plan to switch the superclass to AppCompatActivity and drop the import. I prefer that to carving out a shared intermediate base, because nothing in this class's stated purpose needs booking behaviour.

Before doing it I need to check what the activity silently relied on. That means overridden callbacks, protected fields, permission helpers and result handling inherited from BookingPerformCallback. It uses lifecycleScope and ContextCompat permission checks, and both remain available on AppCompatActivity. Any inherited member it calls has to be moved in or replaced. Callers that cast it to BookingPerformCallback also need a look. A test should launch the activity and confirm the map initializes, including the location-permission path.